The launch and deploy code carries needless noise: redundant casts on `getAdapter(AdapterFolderHandler.class)` results and throwaway local variables that are used once, right after being set. Tidy this up across the launch/deploy classes so the code reads more simply, while keeping behaviour the same.

In the adapter deployer, the result of `adapterFolder.getAdapter(AdapterFolderHandler.class)` is cast to `AdapterFolderHandler`. The cast is probably redundant because `getAdapter` is generic in the class argument, but I still need to confirm that the platform version we build against declares it that way. If it does, I can drop the cast here and at the matching call sites in the procedure launch tabs. In the same file, the severe-message loop copies `leveledMessage.getMessage()` into a local just to throw it. Inlining that call gives the same exception with the same text.

The same pattern shows up in the shortcuts and delegates, where a local is assigned and then returned or logged on the next line. I will inline each one and leave all logging text as it is. Null handling also stays put: a null from `getAdapter` still dereferences at the same spot. No new tests are needed. The existing deploy and launch tests should still pass and the build should compile cleanly, and the thrown message should remain the message of the SEVERE entry.